The account view model test's Google sign-in step assumes the attempt fails on its own with a message. When no Google account or Credential Manager provider answers, the sign-in instead runs until its 60-second limit. The test should let that limit pass and confirm the user gets both a "Google sign-in failed" message and an error auth state.

The test currently calls vm.signInWithGoogle(context) and waits straight away for the "Google sign-in failed: " message. The comment says the sign-in simply fails when no account or provider is present. In practice nothing answers under Robolectric, so the attempt is ended by its 60-second limit. That limit runs on the main looper's clock, so real waiting never reaches it. The message only arrives once the looper's time moves past 60 seconds.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) before awaiting the message. Going one second past the limit makes sure the timeout fires even if the comparison is inclusive. I prefer this over faking a credential response, because it exercises the real timeout path. I'll also assert that uiState.value.authState is AuthError, so the test checks that the state ends in an error as well as the message being sent. That needs imports for AuthError and java.time.Duration. The comment gets updated to describe the timeout, and the later recovery-key steps stay as they are.